On the feedback screen, picking two photos and then deleting the first tile twice should leave no photos attached. We want the feedback tests to cover this. Today nothing checks that deleting photos in a row really empties the upload grid, so a photo the user removed could still be attached and sent with the feedback.

The feedback tests cover sending with an uploaded photo and refusing bad input, but not removing photos. The photo grid is an UploadImageLayout with id gridLayout, and each tile has a btn_delete button. Deleting one tile should shift the next tile into the first position. If the grid's list of images or its child views get out of step after a removal, the second delete could miss, or it could remove the wrong entry. I add a J73 test that picks two photos with the existing pickPhoto helper. It then clicks btn_delete on child 0 twice and asserts that getUploadImgs() is empty.

Clicking child 0 both times, and not children 0 and 1, is deliberate. It checks that the remaining tile really moves into first place. It also avoids the question of whether an add tile comes after the photos. The test needs only the UploadImageLayout import; assertTrue is probably already imported. If the assertion fails, the grid's delete handling needs a look, probably where the removed index is mapped back to the image list.